The adapters carry redundant local variables that make the code noisier than it needs to be. In GrabRedPackAdapter, the row click listener works on a needless copy of `type`. I want these removed so the code reads more directly, with click behaviour left exactly as it is.

Right now `getView` copies `type` into a `final int reType` just before setting the row's click listener. The anonymous `View.OnClickListener` then checks `reType`. When it is 0, it starts `TimeActivity` with a "type" extra of 0 and a "starTime" extra. When it is 1, it calls `listener.grabRedPackClick(planId, ename)` if a listener is set. The copy exists only so the inner class can capture the value, and it adds nothing else. The inner class already captures `item`, `planId`, `ename` and `context` directly.

I will drop `reType` and reference `type` inside `onClick`. This only compiles if `type` is final or effectively final. That means `type` must never be reassigned after it is set, and the project must build at Java 8 or later. I still need to check the declaration and the language level, and keep the copy if either fails. Behaviour should not change. A test should confirm three cases: clicking a type-0 row launches `TimeActivity` with those extras, a type-1 row reaches the listener, and other values do nothing.